Saving a custom sticker to the recent-stickers history fails to build. The Kotlin sticker code calls the history entity with named arguments, which this Java class cannot accept. Recents should be creatable from just a path and package (or a few fields), stamped with the current time.

Today HistoryStickerEntity has a mask-taking constructor, (path, changeColor, defaultScale, pro, packageName, createTime, mask), where bit 0x20 replaces createTime with System.currentTimeMillis(). Kotlin callers like BaseStickerFragment write HistoryStickerEntity(path = path, packageName = "Custom"). That only works for a Kotlin class with defaults, not a Java class. So I'll add two plain overloads that delegate to the mask constructor. The first, (path, changeColor, defaultScale, pro, packageName), passes 0L with mask 0x20 so the time is "now". The second, (path, packageName), passes false, 0f, false and mask 0x2e, which probably lets the mask constructor apply its defaults for the other fields too. I'm delegating rather than duplicating the default logic, so the defaults stay in one place. I still need to check which bits 0x2e covers.

hashCode currently calls HashUtil.hash on createTime, an unclear helper. I'll use Long.hashCode, the standard fold of a long. I need to confirm equals still agrees with it. A test should pin two things: entities built through the short constructor get a createTime near the current time, and equal entities hash equally. The DAO and fragment call sites are updated alongside.